Several classes spell out fully qualified names inline, such as java.util.Locale in the admin menu's lore formatting, which makes the lines long and inconsistent with the rest of the codebase. Clean these up so the classes read consistently, with no change in behaviour.

In AdminMenu, the lore builder fills %xp% and %max_xp% with String.format(java.util.Locale.US, "%.1f", ...) and %boost% with "%.0f", writing out the full package name on each call. Nothing is broken. Locale.US is there so the decimal separator stays a dot whatever the server locale is, and that has to stay exactly as it is. The only aim is readability and consistency with the other classes getting the same tidy-up: SkillManager's Locale, Sound and Particle uses, and the adventure Component references in YieldMenu and SkillDetailMenu.

I'll write Locale.US as a short name. I'm not just deleting the prefix blindly, because the short name only compiles if AdminMenu imports java.util.Locale. I still need to check its imports and add one if it's missing. I also need to confirm that no other Locale type is imported that would clash. The format strings and placeholders stay the same. A test would check that the rendered lore still shows values like "12.5" with a dot under a non-US default locale.